Several names in the sprite sheet code say something different from what the values are. In the factory that builds a sprite sheet, the new sheet sits in a local variable called `image`, so lines like `image.image = sheet` read like a mistake. The frame-drawing method calls its last argument `transparency`, but the value is the manipulation (transform) code passed to `DirectGraphics.drawImage`. The factory also reads the source image's width and height and never uses them. I want names that say what the values are, with no unused locals, and drawing behaviour exactly as it is now.

In `SpriteSheet.create`, the code makes a new `SpriteSheet`, stores the sheet image in it, and records the frame size. It then works out per-frame offsets. The number of columns and rows comes from integer division of the region size by the frame size, so partial frames at the right and bottom edges are dropped. Frames are numbered row by row, and each offset is the region origin plus a multiple of the frame size. The method also keeps `sourceW` and `sourceH` from `sheet.getWidth()` and `getHeight()`, but nothing reads them. Because the local is called `image`, the same word names both the object and its `image` field, which makes the method hard to read.

`drawFrameTransformed` adjusts x and y for the anchor and sets a clip the size of one frame. It then calls `g2d.drawImage` with the frame's offsets. The parameter named `transparency` is passed straight through as the manipulation argument. It also chooses which x offset to use: with zero it uses `frame`, and with anything else it uses `offsetsX.length - 1 - frame`. Anyone who trusts the name would pass the wrong kind of value, so I'm renaming it `manipulation` to match the existing comment and the API. I'm leaving the branch logic and the clip handling alone. This is only about names.

I rename the local to `spriteSheet` rather than, say, `sheet`, because `sheet` is already the name of the incoming `Image` parameter. I drop the two unused width and height reads. They are plain getters, so removing them should change nothing, though I'd glance at any `Image` subclass to be sure. Callers only see the parameter rename, which doesn't affect how they pass arguments. I'm doing the same kind of cleanup in the other files now: `pixelStep` becomes `stepCount` in the splash canvas, because `frameWidth / step` is a count of steps, and `numOfRms` becomes `recordCount` in record storage.

Nothing should behave differently, so a test should lock in the current results. A region of width 100 with `frameW` 30 should give 3 columns. With 4 columns, frame 6 should sit at `x + 2 * frameW`, `y + frameH`. `frameCount` should equal columns times rows. A manipulation of zero should reach `drawImage` unchanged, using the frame's own x offset. A non-zero manipulation should reach `drawImage` with the same value and the mirrored x index.